In the team tile class, the two small lookups (who ticked a team list item, and a member's initials by email) sit after the long show routine, where they are easy to miss. They should sit with the other short helpers near the top, with behaviour unchanged.

Today `checkedBy` returns the `checkedBy` of the first team item whose name equals the given name and that is checked, or null. `initialsFor` matches a member by email, ignoring case, and falls back to an empty string. Both are one-line queries over `teamItems` and `teamMembers`, but they sit between `show` and `onTap`. Anyone reading the class from the top meets the large rendering routine before finding them. The natural home is right after `teamId`, the other one-line accessor, so all the small lookups come before `show`.

I could pull them into a separate helper, but they read the tile's own live state, so moving them inside the class is enough. The bodies and the doc comment move word for word, so null names, case-insensitive email matching and the empty fallback all behave as before. No new test is needed. The existing teamwork test should still pass unchanged; I am only moving the `main.pause()` line there to sit with Bob's sign-in, which is cosmetic.